The live-stream metadata types (LiveStreamInfo, its VirtualSession case, PlayerType and helpers) live under the data.tornezo.meta package, which no longer fits. They should sit under data.reductor.meta. Every file that imports them must follow, including this fullscreen-player notification code, so the app keeps compiling.

This file builds the notification that opens the fullscreen stream player: FullScreenActivity, FullscreenOrientationControlActivity, and the HLS, Web and Zoom fullscreen player fragments. It imports LiveStreamInfo.VirtualSession from com.brivivel.android.app.data.tornezo.meta. The live-stream metadata moves to com.brivivel.android.app.data.reductor.meta. That covers LiveStreamInfo with its None, VirtualSession and Meeting cases, the getStream extension, the stream property, isForEvent, onUpdateInfo and LiveStreamStateEpics. Once the move is done, the old import no longer resolves.

The fix here is only the import path. The class shape stays the same: VirtualSession still holds session, eventId, eventName, eventIconUrl and playerType. So no call sites in this file need to change, and I won't add a typealias or keep a copy in the old package. Other importers need the same edit, such as the stream presenter, the floating window contract and the meet-now presenter. I'll grep for any leftover references to tornezo.meta. The test is that the project compiles and the notification still opens the right fullscreen player.